In the detail bill screen, the method that builds the header and rows gives its local view variables capitalized names that look like types, which is confusing to read. Rename them to ordinary lower-camel-case local names and keep the screen's behaviour exactly as it is.

When listAll is not empty, the method creates a DetialDataHeadView from the first entry and adds it to head. It then loops from index 1 and creates a DetialDataItemView for each bean. When i % 2 == 0 it calls setLineAndBackgroudColor, then adds the row to content. The locals are named DataHeadView and DataItemView, the same as their class names minus the prefix. That breaks Java naming convention, and a reader can easily mistake the calls on them for static calls. This is a pure rename to dataHeadView and dataItemView, done in the same spirit as the parameter and local cleanups in the sibling classes.

I am only changing local names. The misspelled class names (Detial) and the method name setLineAndBackgroudColor are referenced elsewhere, so I leave them as they are. The empty-list early return, the loop starting at 1, and the even-index shading all stay the same. No test should see any difference: the same views are added in the same order, with the same rows shaded. A compile is enough to confirm every use was renamed.